In the live room, the chat test stops after the paid-gift hand-off to the pay screen. Nothing yet checks the other gift path. A gift priced in study coins should be bought straight from the user's coin balance, tagged with the live's id, and then show up in that live's gift rank. The "在线粉丝" panel should list contributors, not just plain members. Right now nothing confirms that coin gifts are charged, recorded against the right live, or shown in the rank. That path should be covered end to end so it cannot quietly break.

The live-room scenario in LiveClassTest already covers opening the room, chatting, danmaku, and buying a gift that needs real money. That last step ends with an intent to the pay screen carrying productID "505", productNum 2 and teacherID 1. The class doc comment lists chat, danmaku and gifts but not the rank. So the coin-gift branch and the contribution list go unexercised. Probably the app side either doesn't pass the live id with a coin gift, or the member list doesn't render ContributionItemView rows yet. That needs a look in the room activity and the chat member adapter.

The user needs coins first, so I'll earn them through the server: follow teacher 2, then claim reward task 3. I expect that funds exactly one lollipop, because afterwards I assert coin_gold is 0. I'd rather earn coins through real endpoints than seed the balance, because it also proves the reward and charge add up. Then I open the plus panel with btn_more, wait for chatroom_chatting_plus_container to show, and tap "礼物". I wait for "赠送", take the gridview_gift adapter, and check that item 2 is "棒棒糖". Asserting the name guards against clicking the wrong position if the gift order changes. I click position 2, let it settle briefly, and tap "赠送".

The key check is on the server. I poll live/gift_rank?live_id=201 until its users array has exactly one entry. That proves the purchase went direct, not through the pay screen, and was tagged with live 201 rather than the teacher or the product. The zero balance confirms the charge. On the client, tapping "在线粉丝" should show lv_chat_members whose first child is a ContributionItemView. The list view may not exist until the tab inflates, so the poll has to null-check it before the cast.

Outside the test, the imports for GridView, GiftData and ContributionItemView go in, and the doc comment gains "gift rank". The room code and server stubs probably need matching changes so that the rank endpoint and the coin deduction exist. A final "live-gift-rank" screenshot records the rank view.